The exporters in the XML export package call the base exporter's writing helpers through names that are long and uneven: one helper says "element" for nulls and text, while the one for plain values is just "element". Anyone reading or maintaining the many per-object exporters, such as the one for Shift, has to remember which name fits which case. We want the helper names to be short and consistent across every exporter. The XML each exporter produces must stay exactly the same.

The shift exporter writes each requested field from `exportFields` through one of three inherited helpers. `writeNullElement` handles dates for which `isNull` reports true. `writeTextElement` handles formatted dates and string fields such as `CreateUser`, `LastUpdateUser` and `Name`. `writeElement` handles non-text values such as `ObjectId`. The only thing wrong is naming. The suffix "Element" adds nothing. Worse, on the plain-value helper the bare name `writeElement` hides that it is the non-text case. I am renaming the calls to `writeNull`, `writeText` and `writeValue`. This keeps the null/text/value split the call sites already use, and it does not merge everything into one overloaded method. Keeping three methods leaves the choice of text versus value visible at the call site, and it avoids overload-resolution surprises for boxed or null arguments.

This is a mechanical rename, so it has to be done everywhere at once. Other exporters like `ResourceCurveExporter`, `ActivityStepTemplateExporter` and `ProjectPortfolioExporter` follow the same pattern and need the same treatment. The helpers on the shared base exporter probably need the new names too, and I still need to check that class. I also need to check whether anything outside the exporters calls the old names. Arguments, the `isNull` checks, the `formatDate` calls and the element names all stay as they are.

A test should compare exported XML before and after for a shift. It should cover a null `CreateDate` (explicit null element), a populated `LastUpdateDate`, text fields including a null `Name`, and an `ObjectId`. The output should match byte for byte.